Across the codebase, JSON serialization and logging call helpers under inconsistent or unclear names (E, p, w, e, warn, warning, error). The Emoji serializer and its JSON getter should use the standard JSON property API and the shared logWarn/logErrorException logging calls, so behaviour stays consistent and readable.

In the Emoji file, the serializer F0 builds an r_2 object and writes "key" and "url" through an unclear method E. The private getOrNull helper on r_2 logs parse mismatches with Logger.w and swallows failures with Logger.e. Other files do the same work through Logger.warning, Logger.warn or Logger.error, so one concept goes by several names. I am moving every call site onto one convention: addProperty for writing JSON fields, Logger.logWarn for the "Json parse expected" warning, and Logger.logErrorException for caught exceptions.

Behaviour has to stay as it is. The warning text stays word for word, and the check that skips logging when the element is a q_2 (the null case) stays in place. Both failure paths still return null. A test should pin three things. Serializing an Emoji gives "key" and "url". A mismatched primitive logs one warning and returns null. A q_2 element returns null with nothing logged. I still need to confirm that r_2 has an addProperty method that takes strings.